On the order screen, if the first load of the unpaid or paid orders fails because the network is down, both tabs show the error image. Pulling to refresh once the network is back loads the orders, but the error image should then disappear. Also, when a refresh returns no orders, the tab should empty instead of keeping the old rows.

In `OrderNoFragment` and `OrderOkFragment`, a failed request makes the `R.id.error` view visible. A later successful refresh through `ok_refreshLayout` probably fills the list without hiding that view again. So the user sees the error image on top of, or instead of, real orders. The empty case probably has a similar cause: an empty result most likely returns early or skips the adapter update, so the previous rows stay. I need to check both fragments, since they likely share the same load callback. The fix is to hide the error view on every successful load, and to clear the adapter's data before an empty result is handled.

For the test, I log in and create one unpaid and one paid order. With the network down, I launch `OrderActivity` and wait until both tabs show the error view. Then I bring the network up, refresh each tab, and require one row and the error view `GONE`. Finally I delete the paid order on the server and refresh the paid tab. That tab must then list zero items, not keep its one stale row.